Lambdas and callbacks across the app currently depend on a custom `forString` interface and hand back a `validate.createSpecializedTypeReference` value instead of `Unit`. Code should use standard Kotlin function types and return plain `Unit`, so it reads and interoperates like normal Kotlin.

In the lifecycle observer, the coroutine callback passed to `MediaBrowserCompat$MediaItem.getArrayClass` registers this observer on `isAEShutterPrioritySupported.getComponentType().lifecycle`. Its last expression is `validate.createSpecializedTypeReference`, so that value is what the callback yields. Elsewhere, lambdas such as `ProcessingModeSelector`, `RawTypeFunction` and the background fill actions implement `forString` and return the same value. The meaning of that indirection is unclear, and it ties each callback to the `validate` object just to produce a "nothing" result. Kotlin's own `Unit` says this directly.

I am changing these together. `forString` gives way to `(Any?) -> Any?` in the class headers and in the `getArrayClass` and `getComponentType` helpers of `CameraPreviewFragment`. Every `validate.createSpecializedTypeReference` result becomes `Unit`, and here that lets the `o.validate` import go. Mixing old and new would leave type mismatches. Other users of `validate` or `forString` still need a look before either is deleted. A test should check that the observer still registers exactly once and that the callback returns `Unit`.